In the workplace detail list, a recycled row can show the wrong subtitle and colours. If a position's status is neither "satisfied" nor "unsatisfied", the row keeps the requirement text and indicator tint left over from whichever item used it before. A satisfied row can also keep an earlier text colour. Every row should show only its own item's state, because stale state misleads users about position requirements.

Right now `bind` in `WorkplaceDetailViewHolder` only writes `tvInfoRequirement` and the `ivPositionState` colour filter for the two known statuses. Any other status touches neither, so a reused holder shows whatever the previous item left behind. The unsatisfied branch sets a colour filter from `workplace_detail_unsatisfied_indicator_color`, and it probably changes the subtitle's text colour too. The satisfied branch never restores that colour, so a row going from unsatisfied to satisfied can keep the unsatisfied text colour.

I'll capture the layout's original subtitle text and `textColors` as fields when the holder is constructed. No bind has changed them at that point, so they are the real XML defaults, and I don't need to duplicate those values in code. The satisfied branch will reset the text colour to that default. A new else branch will restore the default text and colours and call `clearColorFilter()` on the icon. The comment should say that unknown statuses show the layout defaults. Tests should bind unsatisfied and then an unknown status on the same holder, checking for the default text, the default colour and no filter. A second test should bind unsatisfied and then satisfied, checking that the text colour is the default.